The trait lookup classes, starting with ActivatedCarbonFilterMonitoringLookup, implement the raw Function0 and return Object from invoke. Callers lose the trait type and have to cast again. Each lookup should state what it produces, so its result is typed where it is used.

ActivatedCarbonFilterMonitoringLookup implements the raw Function0 and declares invoke as returning Object. Inside invoke it already casts the provider's result to ActivatedCarbonFilterMonitoring. The type is known at that point, but the raw signature throws it away. Anyone holding the lookup as a Function0 gets Object back and probably needs an unchecked cast or a raw-type warning. The fix is to parameterize the interface as Function0<ActivatedCarbonFilterMonitoring> and narrow invoke's return type to match. A covariant return keeps the existing cast and lookup behaviour the same: each call still queries the provider again, and a different trait type still fails with ClassCastException.

I prefer this over loosening callers or adding casts at each use site, because the lookup already knows its type. The same narrowing applies across the sibling getters, such as Chime, the Identify variants, LevelControl and OnOff, so they stay consistent. Callers that cast the result should probably be checked and simplified. A test could check the declared return type of invoke and that a provider returning a mismatched trait still throws at the cast.